The intent extras that fragments use to launch CreateDrawingActivity and other screens are keyed by hand-typed strings such as "drawing_mode_key", repeated across the code. A typo in one place silently breaks the hand-off between screens. Every sender and reader should use one shared definition of each key.

In FTUEFragment3, once the first-time flow ends, the fragment starts CreateDrawingActivity with the drawing mode set to 4. It puts that mode under the literal "drawing_mode_key". The same literal appears in FeedFragment, which passes mode 1, and in ProfileFragment, which passes mode 3 for avatar editing. Other extras repeat the same pattern: "story_id_key", "story_turn_key", "player_id_key" and more. Nothing ties each writer to its reader. If one copy drifts, the receiving activity reads a default value and nothing warns about it.

The project already has a Constants class, which FeedFragment uses for broadcast actions. I'll put the extra keys there and point every putExtra and getLong call at them. In this fragment that means importing Constants and using the drawing-mode key constant. Mode 4 itself stays a literal, since only the key is in scope. The constant's value has to equal the old string so the receiving activity keeps reading what it did. I still need to check CreateDrawingActivity's reader. A test should launch this path and assert the extra under that key is 4.